The recommend screen creates its multi-column fall wall by passing Android layout-size constants as the wall-type codes. That reads as a sizing request, not "show the hot wall". Each call site should state which wall it shows by name, and the feed must stay exactly as it is.

In onCreate, RecommendActivity2 builds a MultiFallWallFragment with ViewGroup.LayoutParams.WRAP_CONTENT for both integer arguments. The fragment reads those two integers as wall-type codes, not as layout sizes. The call only works because WRAP_CONTENT's value (-2 in Android) probably matches the code the fragment treats as the hot wall. Other screens pass bare literals for the same codes: -1 for the new wall, 0 for the normal board wall, and -3, -4 and -5 for a user's favors, comments and uploads. I considered writing a plain -2 here to match them, but that only swaps one unclear value for another.

Instead I'll refer to a named hot-wall code on MultiFallWallFragment. The same pass covers FallWallFragment and the other activities. After that the ViewGroup import is unused, so I'll drop it. The risk is the value. The named code must equal what WRAP_CONTENT was, or the fragment will quietly load a different feed. A test should check that the recommend screen still asks for the same wall type as before.